The permission handling in the wallpaper screen compares results against a bare 0. A reader has to know that 0 means "granted" to follow the storage permission check and the request callback. The comparisons should read as what they mean, with no change in behaviour, so the logic is easier to maintain.

In secondActivity_sb, checkStoragePermission tests ContextCompat.checkSelfPermission(this, storagePermission) != 0 to decide whether to request the permission. The request-result handler branches on grantResults[0] == 0 and calls showPermissionDialog when that fails. In both places 0 stands for a granted permission, but the literal hides that, and the handler is already tricky enough. Its comments note that the READ and CAMERA results are ignored, and a comment in checkStoragePermission notes that request code 102 has to fit in the lower 16 bits.

I'll swap the literal for PackageManager.PERMISSION_GRANTED, which has the value 0, and add the PackageManager import. Behaviour should stay identical. The empty-array branch, the ignored results and the dialog path are all untouched. I'm not changing the control flow or deriving a fresh constant, so that the change stays purely readable. A test should still pin down that a denied first result shows the dialog and a granted one does not.